In BRTMSDKTaskQueue, the field that holds the fixed sentinel node at the front of the linked list is called taskQueue. That name suggests it is the whole queue, or the class itself, when it is really the empty placeholder head whose next points at the first real task. Readers of restart(), start() and stop() can confuse it with pointTaskItem or with the queue object. I want the field renamed so that its role as the list's head is clear. Behaviour must not change at all.

Today the constructor builds an anonymous TaskItem<Object> with a null payload and an empty run(). Its toString reads "Header of taskQueue". This node is stored in a private field named taskQueue, and pointTaskItem starts out pointing at it. Every reset path puts the cursor back on this sentinel: restart(), the Initial branch of start, and the end of stop(). stop() also walks from taskQueue.next, cancelling each item. The problem is only the name. A field called taskQueue inside a class called BRTMSDKTaskQueue reads as "the queue", not "the dummy head node".

I'll rename the field to headItem and update each place that uses it: the constructor assignment, the initial pointTaskItem, restart(), the Initial reset in start, and both uses in stop(). I'm not adding a method or wrapping the head in another type. The field is private, so nothing outside the class can refer to it. That keeps the rename local, though I should still check for reflection or subclass access. I'll leave the "Header of taskQueue" string alone. It is debug output that may show up in logs, and it still names the queue reasonably well.

No logic changes. The sentinel is still created once, and the cursor returns to it in the same places. Existing tests should pass unchanged. If a test is added, it should check that after stop() or restart() the queue runs again from the first real task. It should also check that stop() still cancels every item after the head.